Reservation e-mail notices are a separate setting from book e-mail notices: the library configures the "reserve days" and the "book notice days" on their own. Nothing checks that a reservation which has arrived is picked up for notice within the reserve days, even when it falls outside the book-notice window. I want the daily run's tests to cover this case. Then mixing up the two settings, or a regression in the reservation query, shows up instead of readers silently missing their pickup mail.

The daily-notice tests so far only exercise the book side, through BookNotifyDAOImplJDBC and getReaderNotifyBookBeans for reader D01. The reservation side goes through the DAO from DAOFactory.getReserveANDPreLendNotifyDAO() and its getReserveNotifyRdidBeans. No test pins down which configured window that query honours. The risk is that it reads emailbooknotifymatureday, or ignores the window, and no test would catch it. I am not changing the query here. I am fixing the expected behaviour with a test that fails if the wrong setting is used.

The test sets the two values far apart, 1 book day and 5 reserve days. It inserts a reader D05 with an e-mail and rdcfstate 1, and a reservation in state 2 (probably "arrived") whose duetime is three days back. That age sits inside the reserve window and outside the book one, so only the right setting lets D05 through. I should check that bookrecno 779001 needs no matching book row for the query's joins; if it does, the fixture must provide one. The result is a raw collection, so I cast each element to ReserveNotifyBean. I join the rdids into a string and use it as the assertion message, which makes a failure show who was returned. The finally block closes the connection, deletes the reservation and the reader, and resets both config values to 0 so later tests start clean.